The plain area step in onboarding should show the regular onboarding area screen again. Right now it goes through the same path as a wash picked with no saved place, which is only meant to run the PIN check at the picked point and then show the place form.

Today one branch handles two routes: AreaRoute.INSTANCE, and any LocationPicked route. Both call OnboardingParts.areaScreen. That call gets the LocationPicked when there is one and null otherwise, all inside one replace group, 951620845. So the ordinary area step in onboarding runs through the flow built for a wash picked with no saved place. That flow probably expects a picked point and does the PIN check followed by the place form. It does not match what the area step should present.

I'll split the branch in two. AreaRoute gets its own branch that calls OnboardingScreensKt.areaScreen with just the view model and navigator. LocationPicked gets a separate branch that casts the route and calls OnboardingParts.areaScreen, and that branch gets its own group key, 951620846, so the composer treats the two as distinct groups. This also drops the nullable argument from the parts path. I still need to check that OnboardingScreensKt.areaScreen exists with that signature. A test should confirm that AreaRoute shows the onboarding area screen, and that LocationPicked still runs the PIN check at the picked point and then the form.